The payment instrument model that wraps an `Instrument` for display and selection is still called `InstrumentWrapper`. Its sibling models are moving to an "Item" naming, so it no longer matches them. Rename it to `InstrumentItem` across the customer app, since that is the name callers must use. The payment panel widget and the booking and rental confirmation screens all need to compile against the new name. Nothing should change for users: instrument selection, offer text, pending-instrument reset and matching of the saved payment mode must behave exactly as they do today.

The payment panel widget uses `InstrumentWrapper` throughout. It is the type of the `pendingInstrument` and `selectedInstrument` fields. It is the element type of the lists returned by `InstrumentRepository.getInstruments` and `getMatchingInstruments`. It is the parameter of `setOfferText`, `setSelectedInstrument`, `isInstrumentAvailable`, `hasOlaMoneyOrCards` and `containsSameInstrument`. It is the return type of `findFirstInstrument` and `findInstrument`. It also appears in the overridden callbacks `onInstrumentAction`, `onInstrumentClicked` and `onInstrumentChanged`. The model class is being renamed to `InstrumentItem`, so every one of these references has to follow. Otherwise the widget stops compiling.

I am treating this as a pure type rename. The alternative the code seems to invite is a thin `InstrumentWrapper` subclass kept around for compatibility. That does not work here. The repository now hands back `List<InstrumentItem>`, and Java generics are invariant, so a `List<InstrumentWrapper>` local would not accept that result. The overrides also have to match the listener interfaces exactly. A half-migrated state would only move the compile errors elsewhere.

I will keep the member names on the model as they are: `mInstrument`, `ctaText`, `openSearch`, and `getUpSellOffer(cabCategory)`. The widget uses all of them, and changing them is a separate concern. For the same reason I will leave the parameter name `instrumentWrapper` in `onInstrumentAction` alone. Renaming parameters adds noise without changing behaviour. The odd `iNstrumentList` name in `containsSameInstrument` stays as well.

The rename has to land everywhere at once. The listener interfaces that declare `onInstrumentAction`, `onInstrumentClicked`, `onInstrumentChanged`, `onAction` and `onInstrumentSelected` must switch together with their implementors. That includes the confirmation and rental confirmation fragments. The shuttle details fragment also moves its factory and sibling model imports in the same pass. Several other signatures probably need to agree with the widget, and I still need to check each of them:
- `AppConfig.getPaymentMode()`, since its result is compared against and assigned to instrument locals;
- `ErrorMapper.containsType` and `ErrorMapper.hasCards`, which take the instrument list;
- `paymentSheet.selectInstrument`;
- `PaymentInstrumentManager.getInstruments`.

`findFirstInstrument` is a special case. It works on a plain `List<Instrument>` from `getAvailableInstruments` and only declares the item type for its result. How it converts that list to an item still needs a look, so the conversion agrees with the new type.

I want to watch a few behaviours that must not shift:
- `containsSameInstrument` must still return false for a null outer instrument.
- It must still skip entries whose instrument, attributes or type are null or whose type differs, so a saved mode is recognised in a freshly loaded list.
- `setOfferText` must still hide the offer row for a null instrument, no offer for the cab category, or empty text.
- `resetPendingInstrument` must still clear `ctaText` and set `openSearch` to false on the pending instrument.

Since this is only a type change, none of these bodies need editing.

Compiling the whole module is the main check, because any missed reference or mismatched override fails there. Beyond that, I would pin down a few behaviours with tests:
- `containsSameInstrument` matches by type and title, tolerates null subtitles, and returns false for a null outer instrument.
- `resetPendingInstrument` clears `ctaText` and `openSearch`.
- `onInstrumentClicked` stores the pending instrument.
- A shared `AppConfig` payment mode is picked up when `sharedStateEnabled` is on and the list contains the same instrument.

These tests would show that the renamed type carries the same data through the widget as before.